The pricing rule editor's "Убрать условие" link and paged-list page loading should both go through the shared collection action, but that action only handles its kind 1 and its default today. Kind 0 should remove the condition at the given index. Kind 2 should load the page at that index and return the result.

Right now `invoke` in `PricingCollectionAction` switches on `kind`. Kind 1 reads a `Function1` out of the `MutableState` delegate and calls it with `index`. Every other kind falls into the default branch, which computes a clamped scroll target. So a kind 0 or kind 2 action would probably fail, or do the wrong thing, when it tries to treat its delegate the way that branch expects. `EditForm` still removes a condition with an inline `updateEditor` lambda.

I'll add a kind 0 case. It casts the delegate to `PricingRulesViewModel` and passes `updateEditor` a small removal transform that filters out the condition at `index`. `EditForm`'s remove button then calls `PricingCollectionAction(viewModel, index, 0)`, matching how `CustomRangeEventHandler` is already wired there. I prefer a named transform to keeping the inline lambda because it can be tested without Compose.

I'll also add a kind 2 case. It reaches the delegate's pager source and returns the result of `loadPage(index)`. This is the only case that returns something other than Unit, so callers must not assume Unit.

If the index is out of range, the filter leaves the list unchanged. Tests should check three things. Kind 0 drops exactly one condition and keeps the order of the rest. Kind 2 returns the source's value. Kind 1 and the default branch behave as before.